The avatar tests on the Personal screen only exercise "从相册选择". Nothing checks "拍照", the path most users take on a phone: a camera app is launched, it writes the photo somewhere, and that photo goes through cropping and upload. Nothing checks that a birthday chosen in the picker is still shown when the screen is opened again. I want the profile tests to cover both. Taking a photo must hand the camera a content Uri from the app's own file provider, then crop and upload it. Choosing from the gallery afterwards must replace that avatar.

The current avatar test grants the camera and media permissions, opens the pop-up, taps tv_pop_item2 and expects an ACTION_PICK. It answers with a media Uri and expects a "com.android.camera.action.CROP" intent. It writes fake PNG bytes to the file named in that intent's "output" extra. It then waits until the user's avatar field is no longer empty and checks that the URL serves those bytes. tv_pop_item1 is never tapped, so the photo-taking branch is untested. The birthday test checks the server value but never checks that the screen shows that value when opened again.

I'll split the shared steps into two helpers. One opens the pop-up and taps a given item. The other takes the next crop request and checks that its data is the Uri the crop should start from. It writes the bytes to the named output and returns RESULT_OK. It then waits for the uploaded avatar, checks the OSS prefix and the served content, and returns the URL. With these, one test can take a photo first and then pick from the gallery. The wait condition has to change. "Not empty" would be true at once for the second upload, so the helper takes the previous URL and waits until the avatar differs from it. The two PNG byte arrays also differ, so the content check cannot pass by reading the first file again.

For the camera branch the app probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it launches anything. So I register a ResolveInfo for a fake camera activity with the shadow package manager. The key assertion is that the intent's EXTRA_OUTPUT Uri has authority "com.pelnoro.qwk.fileprovider". A bare file Uri is not allowed on modern Android, so a content Uri is what a real camera app needs. The camera returns its result with no data intent, because the photo lives at the output Uri. So I pass null, and the crop must then start from that same Uri. The app code behind this probably needs a matching fix, or at least a look, so that it builds the Uri through the file provider.

Robolectric keeps the public Pictures directory apart from external storage, while on a phone it sits inside it. A file-provider path config rooted at external storage would then fail to map the photo file. To get phone-like behaviour, I point ShadowEnvironment's public directory at the external storage directory before tapping 拍照.

For the birthday, after the picker confirms and the server holds "1995-05-20", I launch a fresh PersonalActivity and wait for its tv_personal_birthday to read the same value. That shows the screen loads the value back rather than only echoing the last pick. The class moves from TestSupport.WithServer to TestSupport.WithFreshProcess. I expect that keeps cached user state and earlier Environment or package-manager tweaks from carrying across tests, but the exact guarantees of that base class still need a look. The java.nio.file.Files import is unused and goes.

The test should pin down several things: the capture action, the provider authority, and the crop data matching the camera Uri and then the picked Uri. It should also check that each upload lands under ossEndPoint() + "/nwang/avatar/" with exactly the bytes written, and that the gallery upload replaces the camera one.